MirovelClient2 finds an internal helper by reflection under a class and method name that are unclear. The helper probably now uses descriptive names, so the enrollment check and token-type lookup would fail at runtime. Both calls must resolve again.

MirovelClient2 calls two methods on one internal class by reflection, through ClassResolver.forName and getMethod. Both currently use the same single-character method name. One takes UserProfile and returns the Boolean that sets canAuthenticate. The other takes UserProfile and TokenRequest and returns the String tokenType. They were told apart only by their parameter lists. The helper is probably now PushMessageCrypto, with the methods isEnrolled and encryptAnswer. If so, the old strings no longer resolve, and the calls fail instead of running the flow.

I'll keep the reflection and only update the string literals, class and method names, so that the exception unwrapping, the "false ends silently" path and the casts stay as they are. Calling the class directly would be tidier, but every other caller (ClientRegistrar, ProfileFetchHandler, AuthenticationManager and others) is getting the same string update, so I'll stay consistent with them. With two distinct method names, overload resolution no longer matters, but I'll keep the parameter lists. A test should check that each class, method and parameter-type triple resolves and returns the expected type.